The connectivity-check address in Config is fixed at build time, so it can't be pointed elsewhere when testing or in another network. The school directory host also needs to be configurable. Both should keep working defaults but be overridable at run time.

Right now Config.BAIDU is a public static final String holding a literal IP URL, used as the connectivity-check target so no DNS lookup is needed. Because it's a compile-time constant, any caller that reads it probably has the value inlined, and there's no way to change it without rebuilding. There's also no setting for the school directory host that serves the school list. I'll make BAIDU a plain static String read from the system property of the same name, with the current IP URL as the default. I'll add SCHOOL_DIRECTORY the same way with its own default.

Dropping final matters. Otherwise the property lookup would just be a constant-looking field that callers treat as fixed. It also means code compiled against the old constant needs recompiling to pick up the new value. The fields stay public static, so any code may reassign them; callers that read them later should get the current value. A test should set the property before Config loads and check that it wins. Another check: with no property set, the defaults stay as they are.